Model support objects have no concrete class of their own. Copying one goes through a generic model object type, the registry is reached through a helper that other generated bases no longer use, and the binding accessor's name does not match the model interface. Copies should be of the model support class, registry access should match the other generated bases, and the class should compile against the interface.

Today ModelSupport.getObject casts this to ModelObject and asks Check.registry() for a copy. getRegistry also hands back Check.registry(), and getBinding returns getObject(). The model interface now declares getCoreBinding, so getBinding no longer overrides anything. The ModelObject cast does not name the class this registry stands for. I will make getObject return and cast to the concrete model support object class, which the registry creates in createBinding. I will fetch the registry from ServiceRegistry, as SourceBase and ObservableValueBase now do, and rename the accessor to getCoreBinding.

The cast still assumes this is that concrete class, so any other subclass would fail there, the same way SourceBase.copy documents. That assumption still needs a look. The Javadoc stays accurate: each call gives a fresh copy, and edits do not reach this object. A test should check that getObject returns a different instance of the concrete class on each call. It should also check that getRegistry returns the same shared registry every time, and that getCoreBinding returns such a copy.